The interface that the board game screen implements has had its callback methods renamed, and the screen no longer matches it, so the project does not build. Every overriding method on the screen must carry the interface's current name, and every place that calls these methods, both inside the screen and in the application that drives it, must use the new names too. What each action does must stay exactly as it is: restart, undo, save/load, leaderboards, online play, menus and key shortcuts all behave the same. Only the names change.

The screen class implements a large listener-style interface. Each method is marked @Override and has a narrow body: toggleSound checks the ad gate, restartGame refuses NETWORK games and otherwise calls newGame with the current settings, returnToGame resumes the clock and goes back to the game screen, and showLeaderboard, quickMatch, playOnline and showMatchInvitations forward to deps.gameServices. That interface now uses different names for the same slots, so every @Override here points at a method that no longer exists. The application also calls game.onStart() now on its launch path, in the branch where no game was loaded.

The fix is a straight rename, one override at a time, keeping each body unchanged: toggleSound becomes showMenu, rematch becomes hideMenu, restartGame becomes onStart, returnToGame becomes onPass, undoClick becomes clearSelection, newGame becomes applySettings, showConfirmation becomes showDialog, showSettingsMenu becomes onHint, and so on through the leaderboard, stats, theme, extras and online methods. I could rewrite the bodies to match what the new names seem to suggest, but that would change behaviour across the whole UI. The interface fixes which slot each action fills, and my job here is only to line the screen up with it. Several new names say little about their bodies (showMenu still handles the ad gate and sound, hideMenu still starts a rematch). That mismatch belongs to the interface and is left alone here.

The internal callers matter as much as the signatures. The ShowBoardCommand branch, the onSaved runnable after a snapshot write, and the successful snapshot-load path all call returnToGame and must call onPass. The game-over restarts in the focused-key handler and the 102/46 shortcut must call onStart. The 103/54 shortcut must call clearSelection. The menu keys must call onHint. The back keys must call showDialog with the "Exit game?" text and this::confirmExit. onStart itself must call applySettings. If any of these is missed, it either fails to compile or, where an overload could still resolve, quietly does something else, so I'll check each call site by hand.

A few things stay exactly as they are: the duplicated keyCode == 23 test, the NETWORK early return, the null check on leaderboardScreen, and onSave (formerly showHints) still casting nothing and calling showScreen(hintScreen), which breaks if hints are off. Comments still mention returnToGame, startNewGame and the sound toggle. Those comments should probably be updated to the new names so they don't point at methods that no longer exist, but that is separate from the rename.

Outside this class, the application's launch branch now calls onStart, which here is the old restartGame body: it does nothing for NETWORK settings and otherwise starts a fresh game. Whether that is the right behaviour for that call site needs a look at how the application relied on the earlier onShow. Any other implementers or callers of the interface, such as menu screens and dialogs wired to these callbacks, probably need the same renames.

Tests should pin the behaviour to the new names. onStart must return without starting a game for NETWORK settings and must start a non-replay game with the current settings otherwise. onPass must resume and switch screens only when the current screen isn't the game screen. A ShowBoardCommand must bring the game screen back. Key codes 102 and 46 must restart only while on the game screen. The back keys must go back one screen off the game screen and raise the exit confirmation on it. clearSelection must respect a pending ad gate.